The shelf views, ListShelfView and its GridShelfView sibling, still use the old UiComponent API. They request repaints and paint through `paintItems` under names the base component no longer uses. They also reach the book shelf through a controller path that other code has moved away from. They need to compile and behave the same under the renamed component and canvas conventions. Selection clearing, scrolling animation, opening a book and drawing the visible rows should all work as before.

ListShelfView calls `requestRepaint()` in two places. One is when it clears its selection. The other is in its animation step whenever something moved, after possibly clearing the cancel effect. It draws its rows by overriding `public paintItems(Graphics)`. It fetches the shelf's books on layout, and opens a book on the key/event case 27, both through `GameMidlet.getInstance().getController().getBookShelf()`. The base component API is being renamed across the project: repaint requests become `markRepaintNeeded()`, and content drawing moves into a protected `paintForeground` hook. EbookScreen and GridShelfView follow the same pattern. The book shelf is reached from the main canvas's menu panel instead of the controller. I'll mirror exactly what GridShelfView does so the two views stay in step.

The override drops from public to protected. That is fine as long as no outside caller invoked `paintItems` directly, and I should check for such callers. The drawing body itself stays as is: early exit when books is null or empty, and only rows intersecting the viewport are drawn. Selection semantics don't change either. Case 27 still opens the selected book and then clears the selection, and clearing still resets `selectedIndex` to -1. One edge case needs a look: `getMenuPanel()` must return something carrying the book shelf, because EbookScreen now sets the menu panel to null on close. A test should check that layout picks up the shelf's book list, that selecting and then pressing 27 opens that book and leaves nothing selected, and that rows still render after the rename.